The toolbar binding exposes its toolbar only as a plain View, so any screen that wants to set a title, menu or navigation icon has to cast it first. The dashboard now goes through this binding too, so the toolbar should be typed as a Material toolbar.

Right now ToolbarBinding holds `toolbar` as a View. Its constructor takes a View, and `bind` looks up R.id.toolbar and throws NullPointerException naming that ID if the view is missing. Every caller that needs toolbar behaviour therefore repeats a cast. With the dashboard now built through CoordinatorStateFabBinding, which calls `ToolbarBinding.bind` on the toolbar_layout, more callers will hit this. I'll change the field and constructor to MaterialToolbar and do the single cast inside `bind`, once, next to the null check. I prefer that over casting at each call site or widening to the framework Toolbar, because the layouts probably declare the Material widget.

The edge case is a layout whose R.id.toolbar is not a MaterialToolbar. It would now fail at bind time with a ClassCastException rather than later, so I need to check every layout bound this way. Any code calling the constructor directly with a View has to pass a MaterialToolbar. A test should inflate fragment_dashboard, check that `toolbarBinding.toolbar` is a MaterialToolbar, and check that the missing-view NullPointerException still names the toolbar ID.